The service's microphone recorder is exposed under the field name `controlChannel`, which suggests a control or signalling path rather than audio capture for talking to cameras. Callers such as the live view screen enable sending through that name, which is confusing to read and maintain. The field should be named for what it actually is, the talk recorder.

In P2PCommSev the public field `controlChannel` holds an AudioRecorder. It is created in the same place as the AudioPlayer array `arrChannels`, started with (8000, 2) alongside the four players, and stopped and nulled during teardown. Nothing about it is a control channel. It is the microphone side of talk mode, and CamLiveActivity calls `enableSending()` on it once talking begins. Having "channel" in the name next to `arrChannels` makes it look like one more playback channel. I am renaming it to `talkRecorder` and leaving its behaviour alone.

This is a pure rename, so every reference has to move with it. That covers the declaration, construction, start, stop and null assignment in the service, plus the access in CamLiveActivity. I still need to search the project for any other `controlChannel` uses, since the field is public. The only real check is that the project compiles and that talk mode still sends audio after `setPrimaryEnabled(true)`. No new test seems warranted beyond that.